The test that books a trial class from the reservation screen stops at the server's toast, "您已预约过试听课". It never checks that the booked lesson then reaches the student's timetable. A booking that never shows up on the schedule would still pass. The test should follow the booking through to the timetable.

Right now the reservation test taps R.id.button and waits for "您已预约过试听课" in the latest toast, and that is the end of it. The toast only shows that the server answered. It does not show the student can see the lesson. The timetable's lessons now live in the courses area's "lessons" array, which ClassListFragmentTest reads, so a booking should probably put a row there for the student. To check it from the user's side I open MainActivity for user 1003 with MainActivityTest.launch. I then wait until ClassListFragmentTest.titles lists "小提琴体验课", so titles needs to become public.

The timetable controller has to be closed in a finally block with Bookings.finish. Otherwise a failed wait leaves the activity running and it can leak into later tests. The new lesson's schoolTime has to fall within the day the list shows, and that still needs a look. Adding rows may also break ClassListFragmentTest's fixed count of three lessons. Its checks should test for the presence of the seeded titles rather than an exact size.